The fasting-plan screen still depends on the old freemium package for gating the plan guide, while the rest of the app is moving its premium gating to a single shared unlock gate in the analytics package. Tapping the fasting plan should keep opening the plan guide only when the feature is unlocked, but through the same gate and feature identifiers every other screen uses.

Today MyFastingPlanViewModel takes a FreemiumManager and, on OnFastingPlanClicked, calls runIfUnlocked with FreemiumFeature.MY_FASTING_PLAN, emitting OpenPlanGuide only inside that callback. The need is consistency: the steps counter, meal tracker, daily tasks, fasting and recipes code are all switching from freemium.FreemiumManager and FreemiumFeature to app.analytics5.ZenletoUnlockGate and AnalyticsEvent2, so leaving this view model on the old types would keep two gating paths alive. I swap the constructor parameter type to ZenletoUnlockGate and the feature constant to AnalyticsEvent2.MY_FASTING_PLAN, and replace the two imports. I keep the property name freemiumManager and the runIfUnlocked call shape, as the other view models do, so the reducer body stays identical and the diff stays small; renaming the field is tempting but would spread churn without changing behaviour.

What else needs care is wiring: whatever constructs this view model, probably a DI module, must now supply a ZenletoUnlockGate, and I still need to check that AnalyticsEvent2 really has a MY_FASTING_PLAN entry. A test should pin that OpenPlanGuide is emitted once when the gate runs the block and not at all when it doesn't.